The seat lookup in SeatEntity writes `java.util.List` and `java.util.Comparator` out in full inside the method body. That is noisy and out of step with the rest of the file, which imports its types. The code should read cleanly, with the lookup's behaviour left exactly as it is.

The method that finds the seat for a turtle builds an AABB around turtlePos, inflated by 1.5 on each side. It collects every SeatEntity inside that box through level.getEntitiesOfClass and returns null if there are none. Otherwise it picks the one nearest Vec3.atCenterOf(turtlePos) by squared distance. Only the two fully qualified names, java.util.List for the local list and java.util.Comparator in the stream's min call, break from the file's normal style. I'll import both near the javax.annotation.Nullable import and use the short names.

This is purely cosmetic. I considered swapping the stream for a plain loop, or using var for the list, but both go beyond tidying and risk changing behaviour. I still need to check that no other class named List or Comparator is already imported in this file, because that would clash. No test is needed beyond the code compiling. An existing check that the closest seat is chosen, or that null comes back when no seat is in range, would still apply unchanged.